The visibility helpers are called as free functions that take the view as an argument, as in setViewVisible(view). In code like `with(view) { setViewVisible(this) }` this reads awkwardly. Call sites across the observers should read as calls on the view itself, so toggling visibility is clearer and consistent everywhere.

In CourseResultObserver, the Success branch of `when(response)` shows nsvFilled and hides pbCourseCompletion. The Empty branch does the opposite. Both go through setViewVisible and setViewGone, which take the view as a parameter. Other observers do the same, and TopicObserver makes it plain: `with(fragment.binding...btnBack) { setViewVisible(this) }`. The helpers are probably being turned into extension functions on View, so each call site has to move to receiver form, such as nsvFilled.setViewVisible(). I'm not changing the helpers' names, and I'm not swapping in isVisible assignments. That keeps the change mechanical and limited to call syntax.

Behaviour must not change. Success still shows the content and hides the progress bar, and Empty still does the reverse. Inside `fragment.binding.run`, nsvFilled and pbCourseCompletion still resolve against the binding. I still need to check for any remaining argument-style call sites elsewhere, because they would stop compiling once the helpers change. A test should confirm the visibility of both views after a Success and after an Empty result.